TaskBookingViewModel keeps its booking state in a field typed with an unclear class name, F_2, from androidx.lifecycle. Readers and callers cannot see that it is an ordinary observable holder. The field should use the standard, recognizable LiveData type so the code is readable and consistent with the other view models.

Right now TaskBookingViewModel declares bookingLiveData as F_2 and builds it with new F_2() in the constructor. F_2 sits in androidx.lifecycle, and the sibling receivers call .h(...) on fields of that type to publish a value. That probably makes it the plain MutableLiveData holder under an unclear name. The form receivers and InductionViewModel are moving their F_2 fields to MutableLiveData, with h becoming setValue. This class should match them, so I am changing the import, the field type and the constructor call here. I am not renaming the field and not swapping it for SingleLiveEvent. Booking state should keep replaying its latest value to new observers, while bookingEvents stays the one-shot channel.

The field is public, so any caller in the project that uses bookingLiveData through F_2's short method names needs a look and should move to the MutableLiveData API. A test should check two things: a value set on bookingLiveData reaches an observer, and a late observer still receives the last booking value.